The type-10 restaurant card sets up its outer frame through shared helpers imported from the atomic UI utils. Those helpers do not fit this card: the frame has to match the card's own corner radius and border width. The card should keep an even inset on all four sides and a rounded, thinly bordered background at its usual corner radius. That way it looks like the other restaurant cards, builds cleanly, and no longer depends on generic utilities that know nothing about its dimensions.

Right now ZV2RestaurantCardType10 imports `setupRoot` and `bind` from `com.zomato.ui.atomiclib.utils` and relies on them when it frames the card root. The frame the card needs depends on its own members, `defaultSnippetRadius` and `defaultStrokeWidth`. A generic util cannot know these values, so a shared helper would need every value passed in, or would fall back on its own defaults. `ViewUtils2` is already imported here and provides `setRoundedBorderBackground`, which takes a view, background colour, radius, border colour and stroke width. That covers everything the frame needs.

So I'll write a small private `setupRoot(root, spacing, bgColor, borderColor)` inside the card. It applies `spacing` as padding on all four sides and then calls `ViewUtils2.setRoundedBorderBackground` with `defaultSnippetRadius` as a float and `defaultStrokeWidth`. With the same name and parameter order, existing call sites in the class should resolve to the private version without edits, though I still need to check each one passes arguments in that order. I'll drop the `setupRoot` import so nothing is ambiguous. I'll also drop `bind`, but first I must confirm that nothing else in the file still calls it; `bindText` stays imported. The padding overwrites any padding the root already had, so I need to check that no earlier code sets root padding it expects to keep.

A test should check four things: after setup the root has equal padding on every side, the background corner radius equals `defaultSnippetRadius`, the border stroke equals `defaultStrokeWidth`, and the background and border colours match what the caller passed.